The date/ID/tracking helper class in the utils package is named `DateUtils2`. The "2" suffix is confusing and suggests a duplicate or leftover copy. It should be called `DateUtils`, and every caller in the app should keep compiling and behaving the same as before.

The helper class in `privavo.com.android.vidlike.utils` holds several static methods that are used across the app: `trackEvent`, `generateId` (backed by an `AtomicLong`), `getCurrentTimeString`, `getCurrentDate` and `formatTitle`. Its name, `DateUtils2`, is the only problem. I'm renaming the class itself rather than adding a new `DateUtils` that delegates to the old one. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

Every import and call site has to change in the same pass, or the build breaks. In this adapter that means the import and the `VD_032` share-click tracking call. It also means the other adapters, `SystemUtils`, `AppDialogManager` and `CommonApiUtils`. Method names and arguments stay exactly as they are, so runtime behaviour, event IDs and the duration-in-seconds value don't change. I still need to check for any other `DateUtils` that might clash through an import, such as Android's `android.text.format.DateUtils` or a wildcard import. A clean compile is the main check.